Every time the web view reports it is ready, the page is loaded again from the default URL. That undoes a refresh or a re-login the user already made, and it also hides the loading indicator before the page has arrived. The page should load only once, after the session cookie is set. The anchor helper's doc comment should also say plainly that nothing is appended for the region.

Right now `onWebViewLoaded` always calls `setLoadingVisible(false)` and then `webView.loadUrl(getWebViewUrl())`. The base class probably calls this hook more than once: after the session cookie is first set, and again after a refresh or a re-login. Each of those calls throws away whatever the web view is showing and goes back to `getWebViewUrl()`. Hiding the spinner here is also wrong, because the load has only just started. Refresh and re-login already reload the page on their own. So I only want the initial load, and I check for it with `webView.url == null`, meaning nothing has been loaded yet. I drop the spinner call and leave loading visibility to whatever tracks the page actually finishing. That still needs a look, so the spinner does not stay up forever.

`appendQueryParams` accepts `regionId` but ignores it and only sets the anchor fragment. I fix its doc comment to say so rather than inventing a query name.

A test should check three things. The first call loads `getWebViewUrl()` exactly once. A later call, once a URL is set, does not load anything. The anchor fragment still appears in the built URL.